In BaseModel, the list of router details fetched a second time from the network map database is called `satelliteArrayList1`. The numeric suffix says nothing about what the list holds or why it is fetched again. Give it a descriptive name so the satellite onboarding logic reads more clearly. Behaviour must not change.

After the earlier processing in this block, the code calls NetworkMapDBOperations.Companion.getRouterDetails(dbHelper) again and stores the result in `satelliteArrayList1`. It null-checks the list, checks that its size is above zero, and loops over each RouterInfoDB. For the router whose serial number matches the Hawk-stored current serial, it adjusts the SATELLITE_ON_BOARD flag. The "1" suffix hides the fact that this is a fresh re-read of router details. I'll rename the list to `updatedSatelliteArrayList` so it says it holds the refreshed data.

This is a purely local rename. The variable is declared inside this block, and I only need to update its declaration, the null check, the size check and the for-each source. The conditions and Hawk keys stay as they are. No test should notice any difference. It's worth compiling to confirm no other reference to the old name remains in this scope.